Many of the shared classes this overlay code depends on have short, unclear member names, such as single-letter methods on the camera, world, renderer and platform. That makes the code hard to read and easy to misuse. Those classes are getting descriptive names across the project: the element's bounding box field, the world-to-screen conversion, and the fade timer's setup and restart calls. The overlay controls have to follow the new names so the project builds again. Handle placement, the fade in and out of the controls, and drag anchoring must behave exactly as they do now.

The overlay controls rely on three outside APIs. placeHandle converts the selected element's box size to screen units with BaseCamera.toScreenX and toScreenY. It then converts the box centre to screen space through the world's conversion method, building the centre as x plus width over two and y plus height over two. The fade logic prepares fadeTimer with a duration of 0.7f, a start and end alpha and linear interpolation, then starts it. Fading out goes from fadeAlpha to 0, and fading in goes from 0 to 0.5. On touch-down, the pan handler recomputes the same box centre in screen space as the anchor and measures startDistance from it.

The neighbouring classes are getting descriptive names. The element's box field and the world's conversion method are renamed, and the timer's two calls are renamed as well. I think the timer's old init probably becomes start, taking the same arguments, and the old start becomes reset. I want to check the timer class to confirm that start(...) only configures and that reset() begins the run. If start itself began the run and reset cleared it, keeping the old order would freeze the fade. So the call order stays configure first, then begin, and only the names change. I'll also check that isFinished still has the same meaning, since the fade-out path polls it.

I'm keeping this a pure rename. The centre maths is written out twice, once in placeHandle and once in the pan handler. A shared helper would be tidier, but it would mix a refactor into a rename and make review harder. The shared static tmp, tmp2 and tmp3 vectors also stay as they are; the note about using their values before another method reuses them still applies. Every use of the old box field and old conversion call in this file has to move over, or the build breaks.

To test it, a selected element with a known box and camera should produce the same handle position as before, for example an element centred on screen. A touch inside radiusSquared of the handle should set anchor and startDistance the same as before. Starting a fade should run alpha from its start value to the end value over 0.7 seconds, and a fade-out should start from the current fadeAlpha.